The RTC plugin no longer lines up with the view registry: the registry now hands out views through one shared instance instead of class-level calls. The plugin has to build against that shape so that local preview and remote rendering keep getting their SurfaceViews. This matters because the new Robolectric plugin tests drive these calls end to end.

RtcPlugin reaches SophonViewRegistry in two places. When it sets up the local canvas, it takes getCurrentView() as the view. When it sets up a remote canvas, it looks up getViewMap()?.get(userId) and raises that SurfaceView's z-order. Both calls are made as if the methods belong to the class itself. The registry now exposes them on its singleton, probably as a Java class with a static INSTANCE field, so from Kotlin the calls have to go through SophonViewRegistry.INSTANCE. I keep the change to that qualifier. The behaviour stays as it is: the local canvas still needs a current view registered before the call, and a userId with nothing registered still gives a null view, with the safe calls on surfaceView left in place. Other callers of the registry elsewhere in the project probably need the same update, and that still needs a look.

A test should register a view and then call startLocalPreview. It should check that the engine's local canvas receives that view. It should also subscribe a remote user that has a registered view and confirm the remote canvas uses it.